Two menu tests are flaky. The refused-key test assumes the stub key server is listening a fixed three seconds after its process starts, which a slow machine may not meet. The pause test presses a key right after pauseApp, but a game pass already under way can still read it and move the player. Both tests should wait for the actual condition, not guess a time.

In e_aKeyIsRefusedByTheKeyServerAndNothingIsInstalled I start the key server with the java launcher on stubs/keyserver/KeyServer.java and then sleep 3000 ms. That source file is compiled when the process starts, so the delay before it listens varies, and if it is late the menu choice hits a closed port. Rather than raise the fixed sleep, I poll with Phone.until: open a Socket to the loopback address on 8642, return true if it connects and false on IOException, with a 30000 ms limit. The socket closes at once through try-with-resources. The server sees one extra short connection, which it probably tolerates, but I should check that.

In the pause test, paused2 reads true right after pauseApp, yet a pass begun earlier can still handle the '6' hold, so x may not stay at 1. I need to know that the game thread is idling in its own loop. I'll add a Phone helper that reads gameThread and polls its stack until the first frame in an "unnamed." class is run, calling sleep. The test should show x unchanged while the game is paused. StoreTest's 500 ms sleep has the same weakness and can use the same helper.